The BottomSheetDialog constructor that takes a context and theme id does not compile. It reassigns the theme id before calling the superclass constructor, and Java requires that call to come first. The class should build again, with the same theme-resolution behaviour: NO_THEME maps to bottomSheetDialogTheme, or else to the DayNight sheet style.

The constructor BottomSheetDialog(Context, int) runs an if block before super(context, i). When the id equals NO_THEME, the block resolves LoadPackageSetContinuation.bottomSheetDialogTheme from the context's theme. If that attribute is missing, it falls back to StyleIds.Theme_Miuix_BottomSheetDialog_DayNight. Java only allows super(...) as the first statement of a constructor, so the class fails to compile. The resolution has to happen inside the argument expression. A private static helper that takes the context and the id and returns the resolved theme fits, because a static method can be called in the super argument before the instance exists.

I could inline the lookup as a ternary, but it needs a TypedValue and a call whose result is a boolean. A helper keeps that readable. The Javadoc stays on the constructor, and the field initialisations after super are unchanged. A test should cover two cases. Passing NO_THEME should yield the attribute's resource id when the theme defines it, and the DayNight style when it does not. Any non-NO_THEME id should pass through untouched.